GetCookieByTokenRequestProvider, like its sibling request providers in the same network package, is declared against an interface and a dependency-holder type from a package called unnamed, whose purpose is unclear. Because of that, it does not fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects. It is hard to wire into a component or to construct in a test with ordinary providers. The provider should be a plain Dagger factory for GetCookieByTokenRequest, with its five dependencies taken as standard injection providers. Construction behaviour and per-call request creation should stay as they are.

Today the class implements AuthToken<GetCookieByTokenRequest>. It holds five BrickProvider fields: dispatchers, useCase, client, factory, and extras. Extras carries the MasterTokenTombstoneManager and client carries the BackendReporter. The constructor and the static create() just store these holders, and nothing is resolved until get(). The names AuthToken and BrickProvider say nothing about their role, and the unnamed package is unclear. Any caller has to produce those exact types instead of the javax.inject.Provider instances that Dagger and hand-written test code normally deal in.

I will swap the contract rather than wrap or adapt it. The class becomes Factory<GetCookieByTokenRequest> from dagger.internal, and every field, constructor parameter and create() parameter becomes javax.inject.Provider with the same type argument. An adapter layer that converts Providers into BrickProviders is one alternative, but it would keep the odd types alive and add indirection for no gain. The field names, their order and the one-to-one mapping in create() stay exactly the same, so argument positions at call sites do not shift. The Javadoc still speaks of BrickProviders. That is harmless wording, though I may tidy it.

The body of get() falls outside the parts I am editing. It probably only calls get() on each field and passes the results to the GetCookieByTokenRequest constructor. If so, it compiles unchanged against Provider, but I still need to confirm that nothing there relies on a BrickProvider-specific method. The same conversion has to happen in the sibling providers so the package stays consistent: UpdateAvatarRequestProvider, GetPush2faCodeRequestProvider, DisablePhonishRequestProvider and the others. Whatever calls create() or the constructor, probably a component or module, has to be checked so it passes Provider instances. The unnamed imports should disappear entirely from these files.

A test should build the provider through create() with simple Provider lambdas for the five dependencies and assert that it is a Factory. It should also check that get() returns a non-null GetCookieByTokenRequest, and that two calls return distinct instances, since each get() is meant to produce a new request. The test should also confirm that no dependency provider is invoked during construction, only during get().